Several order screens are only tested when the user stays on them until the server answers. When someone presses the home key before the reply arrives and comes back, the screens should still show their data. This applies to the order detail, the price-change screen, the buyers-that-owe list and the day's orders card.

The buyers list also needs two more guarantees. A page that fails while the backend is down must load on a later scroll. The ship dialog's phone check must refuse every number except eleven digits starting with 1. Today it is checked against only one wrong number.

Right now the order tests open every screen by clicking, and they settle while the request queue runs. Each reply lands on a resumed activity. So nothing checks what happens when the screen is paused and stopped while its requests are still pending. The buyers-that-owe test opens "账期" with a plain click. The detail and price tests never leave their screen at all. The paging test ends once back from a search returns ten rows. The ship phone test types one wrong number, "139000022221", which is twelve digits starting with 1. Nothing confirms that shorter numbers, or numbers with the wrong first digit, are refused.

Leaving before the reply is risky because a stopped activity can drop a reply, or fail to redraw from it, and then show nothing on return. To cover this I will use the runner's new helper for leaving and returning. It stops the Volley queue before the click, builds the started activity and sets it up, then pauses and stops it. Only after that does it restart the queue and settle, so the reply arrives while the screen is stopped. Finally it restarts and resumes the screen. Stopping the queue first is the important part. If I click and pause with the queue running, the reply could already have landed, and the test would prove nothing.

For the order detail I check that the order number and the goods name ("金龙鱼 大豆油5L") appear after return. The "改价" button sits at the end of the detail content. So I scroll rv_order_detail_content to its last item and settle before I leave through it. The price screen counts as loaded when the first price field, found by the tag mGoodsPriceEditText0 in rv_order_update_price_list, reads "￥65.90". I fold the buyers case into the existing test and rename it. The total, the buyer names and the amounts must all come through after the leave-and-return, and the existing call and search checks then run on that screen.

In the paging test, after back from the search restores ten rows, I make the next page fail while the backend is down. Then the adapter must be in ListRecyclerAdapter.STATE_LOAD_FAIL. After the backend is up again, one more scroll to the end must bring the count to fifteen. The pages asked of Bll.Boss.Order.OrderInfo.accountSearch must read "1", "2", "1", "2", "2". The final "2" matters most: the failed page must be asked for again, not skipped to page 3 and not left stuck in the fail state. The test name should say it covers the failed page too.

For the phone check I loop over three wrong numbers: twelve digits, ten digits, and eleven digits starting with 2. On each one the toast must read "手机号码格式不正确", the dialog must stay open, and UNSHIP must still hold four orders. I call ShadowToast.reset() before each try, because otherwise a toast left from the previous number would pass the check by itself. The empty-field case after the loop stays as it is. The new name should match: the check refuses everything but eleven digits starting with 1.

The day's orders test in the start tests gets the same leave-and-return treatment, so the behaviour is covered for every screen this feature touches. If any of these new checks fail, the screens themselves still need a look, since the tests only pin down the wanted behaviour.